The main screen no longer lines up with the shared helpers it calls. The preferences manager, the Instagram utilities and the post downloader now expose differently named methods, and the main activity still uses the old ones. Other screens reached the same stored values through names of their own, such as share text versus share message. The main activity should use the current names everywhere so the project builds, and each stored setting should be read and written through one accessor. Separately, dynamic links that open a profile should be handled too, not only links to posts.

The main activity touches AppPreferencesManager in many places. It restores the three unlocked features after an upgrade-driven first open. It checks the premium flag before deferring the banner ad and before building an offer dialog. It reads the first-open time, both to work out how long a user waited before purchasing and to gate the banner. It clears or sets the loading and saving flags when the purchase state flips between 1 and 2, and it fetches the share and send text for the menu. Every one of these uses names like setLoadingUnlocked, isPremium, getFirstOpenTime and getShareAppText, and those accessors no longer exist under those names.

The root issue is naming drift. The preference fragment called getShareAppMessage, while this activity and the browser activity called getShareAppText, for what is the same stored value. The fragment also read isInSituDownloadEnabled where this activity spoke of "loading unlocked." The manager now settles on one name per key, and the feature names describe what is unlocked: setInSituDownload, setQuickRepost, setRepostMultiple, getShareAppUrl, getSendAppUrl, getFirstOpen, isShowInfoDialog. The premium check becomes isPs. I don't find that name clear, but it is what the manager exposes, so I call it as it is. I map each old call to its new one without changing any argument, condition or order. The LiveData updates next to them (getLoading, getSaving, getDownloading) stay exactly as they are.

One mapping needs care. The old "loading," "saving" and "downloading" unlock flags become in-situ download, quick repost and repost multiple, in that order. That order has to hold in the upgrade block, in the instant-version cleanup and in the purchase-state listener, so the same LiveData keeps being driven by the same preference. The instant-version cleanup only resets the first two, and the purchase-state listener likewise touches only the first two. I keep both of those as they are rather than adding repost multiple to them.

The same drift applies outside preferences. InstagramUtils now provides openInstagram and extractInstagramUrl in place of openInstagramApp and getValidLinkOrShowError. The arguments stay the same, including the trailing false that controls error display. PostDownloader's start method is now start2, which is another unclear name I follow as given. I could keep old wrappers in the helpers so callers compile unchanged, but that keeps two names per key, which is the problem I'm fixing. So every caller moves.

The functional addition is in handleDynamicLink. The existing success listener handles post paths, building an Instagram URL and starting a download. Profile links need their own handling, so I register a second success listener on the same task, ahead of the failure listener. Both success listeners will run for every resolved link. That means each one has to ignore links that aren't its own, or a profile link could also be pushed through the post path and show an error. The existing listener already returns early on an empty path. I should check how it treats a profile path before assuming the two won't overlap.

Other callers change in step: the preference fragment, the browser activity and the home fragment all move to the unified names. The remaining callers of the old methods still need a look so nothing references a removed name. Tests should confirm three things. Each renamed accessor reads and writes the same key as before, so existing users keep their settings and first-open time. An upgrade first open sets all three feature flags. A dynamic link to a post still downloads once, while a profile link reaches the new handler and does not start a post download.